The history list builder gets its recent rows through an opaque helper call, y1.k_2.U(60, history), and its comment cites that same unclear name. Readers cannot tell what the call does without tracing it. It should use the standard, self-describing Kotlin collection call for "take the first 60 history entries", so the behaviour is obvious at a glance.

Right now HistoryListBuilder builds `recent` by calling y1.k_2.U(60, this.store.getHistory()). The comment above it cites that same name. The argument order, count first and list second, suggests it takes the first 60 items of the history, but the name says nothing. The rest of the builder takes `recent.size()` and passes the same list to the key, type and content factories, which stay aligned by index. So whatever replaces the call must return one stable list, with the same ordering and length. I'm switching to CollectionsKt.take(history, 60), and I'll import kotlin.collections.CollectionsKt and reword the comment to match. The sibling files are moving to the named CollectionsKt helpers the same way, so this keeps the code consistent.

Edge cases: fewer than 60 days should give the whole history, an empty history an empty list, and the cap should stay at 60. A test should pin down that with 70 entries the list shows exactly the first 60, in order, and that short histories are not padded.